Views are still looked up with explicit casts, such as (TextView) or (Button) on findViewById, in MyOrderAdapter and across the app's adapters, activities and dialogs. Newer compile SDKs make these casts redundant and lint flags them. Remove them so the view setup reads cleanly and lint stops reporting them, with no change in behaviour.

In MyOrderAdapter's getView, when a fresh row is inflated from R.layout.i_my_order, each holder field is filled by casting findViewById to ViewGroup, TextView or Button. Since the generic findViewById returns whatever type the assignment target expects, these casts add nothing but noise. Dropping them relies on the project compiling against an SDK with the generic signature, probably API 26 or later. I should confirm that in the build config first, because on an older one the code will not compile without the casts.

The holder fields' declared types still decide the inferred type, so a wrong view type in the layout still fails with a ClassCastException at runtime, just as before. I am only touching findViewById casts. The cast on convertView.getTag() stays, because getTag returns Object. The same cleanup runs through the other adapters, BaseActivity, the result activities and AgreementDialog. There is no new logic to test. A clean compile and the usual inflation of each row are enough.